The scanning screen still takes its app configuration from `config.AppProperties`, but device settings now come from `devices.DeviceProfile`, as on the other screens being moved over. Tests in the module also cannot reach the screen's shared session view model. Both should work.

`ScanningFragment` imports `config.AppProperties` and holds `pairViewModel`, an activity-scoped `SessionController`, as a private property. Sibling screens such as the dashboard and permissions code are switching to `devices.DeviceProfile`. Keeping this fragment on the old type would probably leave it reading configuration from a source the others no longer use. The least disruptive fix is to import `DeviceProfile` under the alias `AppProperties`. Every existing reference in the file can then stay as written, and I don't have to rename each use. I still need to check that the members this fragment calls exist on `DeviceProfile`. The permissions code is moving from `spec` to `features`, so the same kind of rename may be needed here.

For testing, I'm widening `pairViewModel` from private to internal. That matches the card fragments elsewhere, where view models become internal. `helpViewModel` stays private because nothing needs it from outside. A test should pin down that the fragment still builds with the aliased type. It should also check that `pairViewModel` is the same activity-scoped instance that other fragments in that activity see.